Three SDK features misbehave today. When a game asks the SDK to delete a sub-account, the request does not say which sub-account is meant, so the server cannot act on it. The exit dialog and the SDK agreement dialog also stop working if the system destroys and remakes the game activity while either dialog is open, for example on rotation. After that, OK no longer closes the exit dialog, and the agreement link no longer opens the agreement page. All three should behave the same as before the activity was remade. The tests should cover this so it does not break again.

Today the feature test for the role and account flows checks role reporting but never looks at what HttpModel.subsidiaryAccount sends for a "delete". The request goes to HttpConstants.URL_GET_ACCOUNT_INFO with an "info" object. From the report that the server cannot tell which sub-account to drop, I expect the sub-account id is probably missing or empty in that object. I need to confirm this in the model code. Then the "delete" branch should put the given id, such as "a7", into info under "id".

The two dialog tests launch the game with TestSupport.launchInitialized().get() and throw the ActivityController away. That means they can never simulate the system recreating the activity, which is exactly the case that fails. ExitDialog and AgreementDialog are probably restored by the fragment manager through their no-argument constructors. Anything handed to them at construction, such as a listener, an activity reference or the link target, would then be gone, so the buttons do nothing. The likely fix is for each dialog to rebuild what it needs from its arguments or from the host activity when it is created. Keeping that state only in fields set before showing does not survive recreation. I still need to read both dialog classes to see exactly what they lose.

I could make the SDK dismiss these dialogs in onPause or on configuration change and re-show them afterwards. That hides the problem rather than fixing it, and it would close a dialog the player never closed. Restoring the dialog properly keeps the user's place. It also matches what the login dialog is being made to do. Its test now builds a bare LoginDialog and expects the same four tabs.

For the tests, I keep the controller in both dialog tests and call game.recreate(). In the exit test, after the existing exit-game check, I call sdk.exitDialog() again and recreate. Then I look up the restored dialog with dialogOf(ExitDialog.class), click btn_ok, and assert the restored dialog is no longer showing. Reassigning main to the new activity matters, because dialogOf and shadowOf(main) must look at the remade instance, not the destroyed one.

In the agreement test, consent is already stored by the earlier agree click. So I reset SPModel.setIsAgree(main, false) before calling showAgreementDialog() again. After recreate I click tv_agreement and compare the started intent's "title" extra with the one captured from the first link click. That proves the restored dialog opens the same agreement, not merely some activity. Earlier started activities have already been consumed by getNextStartedActivity, so the next one should be the agreement.

For the delete request, the HTTP call is asynchronous. I therefore pass an empty CodeMsgResult and wait with waitFor until server().lastParams(URL_GET_ACCOUNT_INFO) is non-null. Then I assert that info.optString("id") equals "a7". Using optString keeps the failure a clear assertion mismatch rather than a JSON exception when the id is absent. That needs the imports for CodeMsgResult, HttpModel and ActivityController.